Null-safe equality checks across the app go through an unclear helper, r7.k_2.b. This includes the hash check in ContentComposer and the equals methods of the value types. The name says nothing about what it does and leaves these checks tied to an opaque internal class. They should use the standard Kotlin runtime equality helper instead, with behaviour unchanged.

In ContentComposer, the composition hash is written through f4.d_2.s in two places. Each happens when composer.S is set or when r7.k_2.b(composer.M(), hashCode) is false, i.e. when the remembered value differs from hashCode. The same helper does the null-tolerant field comparisons in ThirdPartyLicense, AirEntry, EpgItem, Preset, MuxEntry, RecordingInfo, GainSpec, FileListItem and StateUpdate. Because the name is opaque, a reader has to look up what it does.

I'll switch every call to kotlin.jvm.internal.Intrinsics.areEqual and add the import where it is missing. The comments in ThirdPartyLicense, StateUpdate and RecordingInfo that name the old helper need updating too. I could wrap the old helper instead, but that leaves the opaque dependency in place. The replacement only works if r7.k_2.b really is a null-safe equals: both-null is equal, one-null is unequal, otherwise equals. I still need to confirm that before swapping. The boxed hashCode comparison in ContentComposer depends on equals, not reference identity, so that case matters most. Tests should pin down null/non-null cases in the value types' equals and check that a recomposition with an unchanged hash skips the write.